The report servlet cannot handle audit reports. A run request with kind "audit" is not recognised, so users cannot export an audit report as HTML, PDF, CSV, XLS or XLSX the way they can with tabular, matrix, summary or query reports. Saving a report whose designer settings include the history query of an audit report also fails. That setting is an audit setting, and the ordinary designer has no setter for it. The servlet should save audit reports, including their history query, and run them like any other kind. The header comment should then list audit among the run kinds.

Today the save action builds a JSONObject from the "designer" property and passes every key to apply, which calls the matching setter on the CoreReportDesigner. A HistoryReport key holds the history query that backs an audit report (a QueryReportDefinition). The designer does not own that value, so the key probably has no setter to land on. The run action branches on kind for tabular, matrix, summary and query. An audit request falls through all of those and never gets a compiled report.

For save, I pull HistoryReport out of the settings before apply sees them. I read it as a Number and take its longValue, because JSON can hand back an Integer or a Long. I give it to a new AuditReportUtil for the user through setHistoryReport, and then apply the remaining settings as before. Removing the key matters, because otherwise apply would still try to find a setter for it. I could teach the designer about HistoryReport instead, but the value belongs to the audit utility, so keeping it there stays closer to the existing split. For run, I add an audit branch that calls AuditReportUtil's generateCompiledReport with the request and props. It slots in alongside the other kinds and leaves the query branch as it is.

In AuditReportUtil, the fallback date range used to apply the stored from and to dates whenever there was no audit token and no predefined range. An audit report without a date filter column has no column to filter on, so that fallback now runs only when getDateFilterColumn is non-null, and the util's comment says so. Tests should pin down four things: saving with and without HistoryReport, confirming apply never sees the key; running with kind "audit" and getting back an exported report; an audit report with no date filter column leaving fromdate and todate unset; and an audit token still producing the range from epoch to now.